Every screen that calls the backend decides whether a reply succeeded by comparing the result code with the literal string "0000". That literal is copied into many fragments and the splash activity. If the success code ever changes, someone has to find and edit every copy, and a single missed or mistyped one would quietly make that screen treat good replies as failures. The success code should be defined once, so all screens read it from one place and stay consistent with each other.

In this fragment, the post-wall load, like and delete callbacks each check response.body().getResult_message().getCode().equals("0000") before acting. On load they set the views if the fragment is still added. On delete they remove the post through postWallAdapter.setDelete(id). The like branch is empty. The same hard-coded check also appears in the self-test list, splash, education list and detail, notifications, notification detail, second-hand detail and likes screens. The real problem is the duplicated magic string, not any single callback.

I'll put the value in one helper in the helper package, ServiceMessageCode with a SUCCESS_MESSAGE_CODE constant, next to PreferencesHelper and NavigationHelper, and replace each literal with it. Each file gets one import and each comparison changes in place. I'm not adding an isSuccess(ResultMessage) helper. It would reshape every condition, and some of them combine the code check with isAdded(). A shared constant keeps every branch readable exactly as it was. I'll keep calling equals on the returned code so the null behaviour doesn't change. The comments that say "0000" can stay, since they still describe the value. Other callers probably exist outside the files I've listed, so I'll search the project for any remaining "0000" before finishing.

Behaviour must not change. A test, or simply checking the screens, should confirm that a "0000" reply still fills the post wall and deletes a post only on confirmation, and that any other code still leaves the list as it is.